The product-details skeleton model still exposes its content padding as Compose's PaddingValues, built through a Compose helper. The sibling product blocks are moving to the project's own spacing type. This one should match them so every block's padding comes from a single type.

CharacteristicsAndDescriptionSkeletonUiModel.getContentPadding currently returns androidx PaddingValues. It builds the value with ComposeJvm.PaddingValues_a9UjIt4_default, passing start 8 dp, top 16 dp, end 8 dp, a 0 bottom and a default mask of 8, so the bottom comes from the default. The mini product, product skeleton and product content composables are all switching their padding fields and getters to Spacings2. If this model keeps PaddingValues, the ProductDetailsUiModel contract will disagree across implementations.

I'll change the return type to Spacings2 and drop the PaddingValues import. I'll construct the value directly with the same arguments, including mask 8 and null. That way the defaulting behaviour is unchanged and only the type differs. The ProductDetailsUiModel interface signature and any callers that hand the value to Compose layout still need a look so they accept Spacings2. A test should pin down start and end at 8 dp, top at 16 dp, and the defaulted bottom.